The accident vehicle order list fragment does not build. It refers to a JSON type and a click-handler extension by short names (`o`, `a`) whose meaning is unclear, and they probably do not resolve. Its two network calls also go through builder methods that are inconsistent with each other. The screen should build against the standard Gson and Anko APIs and the project's `HttpHelper` request API, and behave as it does now. Tapping reload reloads orders, the list loads page by page, and deleting orders still reports failures.

The fragment imports `com.google.a.o` and `org.jetbrains.anko.h.a.a`, then uses them as `reload.a { loadOrders() }` and as the type parameter of the delete callback, `HttpHelper.ResultCallback<o>`. These names are unclear and probably do not resolve against the libraries the project uses. The delete callback passes the response to `BaseModel(response.toString())`, so it is a Gson `JsonObject`. The reload handler is Anko's `onClick` from the sdk25 coroutines package. Other screens are being moved to the same two imports, so I'll match them rather than alias the old names, which is what the other screen did with `a as onClick`.

The request chains also differ. The order list calls `.load(...)` and the delete calls `.submit(...)`, both with the `path(...)` and `params(...)` builder. Elsewhere in the project, one screen finishes callbacks like this with `.execute(...)`. I'll switch both calls here to `execute`, though I still need to confirm that it is the builder's method for this chain. `ResultCallback` keeps its generic type and the `()` constructor call. The success and error logic inside the callbacks stays as it is, including `net_hint.hide()` and the `"删除失败"` toast.

Other screens need the same cleanup, and the rest of the project still needs checking for leftover short-name imports. A test should pin down three things. Tapping `reload` triggers `loadOrders`. The list request still sends `page` to `accident/order_list`. A delete whose `BaseModel` status is false shows `"删除失败"`.